The colour-cycling background threads on the main screen keep running after the activity is destroyed. They go on stepping the red, green and blue values and writing log lines, and they keep a reference to a screen that no longer exists. This wastes CPU and battery and can leak the activity. Each time the screen is created again, another set of threads starts alongside the old ones. When the activity is torn down, its colour threads should stop changing values and wind down.

Today the three anonymous threads each run an outer `while(GoOn)` loop. Inside it, an inner loop raises `Ri`, `Gi` or `Bi` toward 255 and another lowers it back toward 0, guarded by `if(GoOn)`. Nothing ties these loops to the activity's lifecycle, and the class has no `onDestroy` override. Once the user leaves for good, the threads keep cycling indefinitely, and every recreation of the activity adds more of them.

I don't want to reuse `GoOn` for this. It seems to act as a pause switch: the inner `if(GoOn)` checks suggest the cycling is meant to stop and resume. Writing it from teardown would mix "paused" with "gone" and could interfere with whatever else sets it. Instead I'll add a separate `volatile boolean Alive`. It is written from the main thread in `onDestroy` and read from the worker threads, so it has to be visible across threads. I'll add `&& Alive` to all six inner stepping loops, so that once the activity is destroyed no channel moves further in either direction.

One edge case still needs a look. The outer loops test only `GoOn`, so after `Alive` goes false they may keep iterating with nothing left to do inside. It is worth checking whether they should also test `Alive`, and whether `GoOn` is read safely across threads. A test should pin down two things. First, after `onDestroy`, `Ri`, `Gi` and `Bi` stop changing and the "Ri"/"Gi"/"Bi" log output stops. Second, during a live session, toggling `GoOn` behaves exactly as before.